The callback fields on the wizard step controller have names that do not match how the wizard uses them. The field called canFinish is actually the Next button's check, and canGoNext is the Back button's check. canGoBack is really whether a step is available at all. onPageShown runs once when the step is first inflated, and onCancel runs every time the step is shown. Anyone writing a step has to rely on comments to wire things correctly. The fields should be named for what they do, so that step code reads correctly without those workaround comments.

In WizardController today, the hooks are all a.a_2 functions defaulted in the constructor. In Wizard, next() consults curStep.canFinish before advancing, and back() consults curStep.canGoNext before popping the page stack. goToPage treats canGoBack as the availability check: if it is false, the step is skipped in the direction of travel. On first inflation, goToPage calls onPageShown and then sets isInflated. It then calls onCancel on every show. The code works, but only because comments in Wizard explain the mismatch, such as "canFinish holds the Next button's check". Steps like AboutLinksSlide set these fields beside setNextText and setBackText, which makes the wrong names easy to misuse.

I'll rename by meaning rather than change behaviour. canGoBack becomes canShow, canGoNext becomes canGoBack, canFinish becomes canGoNext, onPageShown becomes onCreate, and onCancel becomes onShow. The mapping is a rotation: a stale reference to canGoBack or canGoNext still compiles but now means something else. So every use has to be checked against the old meaning, not just fixed where the compiler complains. Each default must stay with its role. canShow keeps TrueAction3, canGoBack takes TrueAction1, canGoNext takes TrueAction2, onCreate keeps UnitAction2, and onShow keeps UnitAction1. onFinish and onStepChange keep their names. canGoBack also becomes public alongside canGoNext, while canShow stays package-private, which matches the comment in Wizard that no step sets it. Along with the field changes, I'll update the Wizard call sites and the step initializers (LicenseListSlide, NoRootStepInit, FailedStepInit, InitSlide, FinishSlide, WizardSetup, AboutLinksSlide) and their comments. Other users probably exist and still need a look.

Tests should pin down three things. Next is blocked when canGoNext returns false, and Back is blocked when canGoBack returns false. A step whose canShow is false gets skipped. onCreate fires once per step, while onShow fires on every visit.